The test host gets two things wrong for an app running under Robolectric. First, the host picks the "front" window as the last window added that is shown. But an activity's own window is added when the activity resumes, which can come after the dialogs that activity already showed. The host then treats the activity as being in front when a dialog actually covers it, so taps and lookups go to the wrong window. Second, Robolectric never draws a frame, so views that move forward through computeScroll stay put. A pager turning to a tab never gets there. The host should pick the same front window a device would, and let scrolling advance while it waits.

Right now frontWindow walks WindowManagerGlobal's mViews from the end and returns the first view that isShown(). That is simply the most recently added visible window. On a device, an activity's windows are layered by type. The base application window sits under the panels and dialogs attached to the same token, whatever the order they were added in. An activity that shows a dialog in onCreate or onStart, before its own window gets added on resume, ends up with its decor view after the dialog in mViews. The host then calls the activity the front window.

My fix keeps the backwards walk. If the first shown window is not TYPE_BASE_APPLICATION, I return it as before. If it is an activity window, I keep searching further back for a shown, non-activity window whose LayoutParams.token is the same non-null token, and return that dialog. If nothing matches, the activity window stays the answer. I compare tokens rather than simply preferring any dialog over any activity, because a dialog that belongs to an activity underneath must not jump over a newer activity. A null token must never match, or unrelated token-less windows would pair up. I'll add two small helpers that read the type and the token from WindowManager.LayoutParams. This assumes every window in mViews carries WindowManager.LayoutParams, which holds for views added through the window manager.

For the scrolling, the waiting loop already idles the main looper and sleeps 20 ms per pass. I'll add a step before the sleep that walks every shown window and calls computeScroll on each view. It recurses only into children that are VISIBLE. computeScroll is what a device's draw pass calls, and a ViewPager's Scroller uses it to finish a tab change. Calling it once per pass gives roughly a frame per pass. I copy mViews before iterating, because a callback could add or remove windows mid-walk. Faking a whole draw is heavier and could trip on canvas work Robolectric stubs out, so computeScroll alone is the narrow piece we need.

The tests change alongside this. They move from performClick and raw visibility checks to the host's tap, click and seen, which now rely on the right front window. A test should pin down that a dialog shown before the activity's window is added is the one returned as front. It should also check that a dialog with a different token does not outrank a newer activity. Finally, a pager asked to switch tabs should settle on the new page inside runUntil.